The data-usage notification code in the alarm receiver refers to the support library's notification builder through short, unclear names such as `w`, `w.d_2`, `w.c_2` and `w.a_2`, with every setter called as `a`, `b` or `c`. These names do not match the library's public API, so the code probably fails to resolve against a normal support library. It is also very hard to read or maintain. The class should use the library's real public names while producing exactly the same notification: the same icon, title, big text, priority, sound, tap intent, "XEM CHI TIẾT" action and auto-cancel behaviour.

Right now the receiver imports `android.support.v4.app.w` and builds its warning with `new w.d_2(context)`. It then chains overloaded `a`, `b` and `c` calls and finishes with `mBuilder.a()` to get the `Notification`. `addNotificationAction` takes a `w.d_2` and attaches a `w.a_2` carrying the calendar icon, the label "XEM CHI TIẾT" and a `PendingIntent` whose request code is based on the current time. None of these names says what it does, and they probably do not line up with the public support library classes. That is the real problem: the code depends on names the library does not publicly offer.

I could wrap the builder in a small helper of my own or write local aliases. I would rather call the standard `NotificationCompat` API directly, because the notification logic itself is fine. The service that builds the same notification gets the same treatment, and the login and registration fragments are moving to the real `SweetAlertDialog` and `MaterialDialog` names too. Keeping everything on the public names makes the code consistent across the project.

The risky part is the overloaded `a` calls, since getting one wrong would silently change behaviour. I map each call by its argument type. `a(int)` with the launcher mipmap becomes `setSmallIcon`. `a(String)` with the app name becomes `setContentTitle`. `a` taking the big-text style becomes `setStyle` with `BigTextStyle().bigText(text)`. `a(PendingIntent)` becomes `setContentIntent`, `a(Uri)` becomes `setSound`, and the one taking the action object becomes `addAction`. `b(text)` becomes `setContentText`, and `c(2)` becomes `setPriority(2)`. I keep the literal 2 rather than switching to a named constant, so the value stays the same. `a()` becomes `build()`. The `FLAG_AUTO_CANCEL` flag and the fixed id 0 passed to `notify` stay as they are.

Because `addNotificationAction` changes its parameter type, I still need to check for any other callers or overrides in the package. A test should build the notification and check a few things: the title is the app name, the text and big text match, the priority is 2, the sound is the default notification URI, and auto-cancel is set. It should also check that there is exactly one action, labelled "XEM CHI TIẾT", whose intent opens `SingleFragmentActivity` with the `DataUsageByAppFragment` extra.